The Me tab misbehaves in two ways. After I page down through my own videos, switch to another tab and come back, the grid does not start over cleanly from the first page. It should show just the first page, loaded once, as it does on a fresh visit. Also, when I pull to refresh and the reply carries no profile (for example, the stored user id matches no user), the spinner keeps turning forever. It should stop whatever the reply holds. Both need test coverage so they stay fixed.

The Me screen pages its own videos: the first page holds 10 and scrolling brings in the rest, so with 12 videos the grid reaches 12. What happens on returning to the tab is the first gap. The fragment probably keeps its page counter and list across tab switches, and possibly loads again from both its view setup and its resume path. So coming back either appends to the old list or loads the first page twice. I want the return to reset to page one and fetch it exactly once. The Home feed is getting the same treatment, where coming back should show the feed from its first page again rather than the next page.

The second gap is in the refresh handling. The spinner is probably cleared only inside the branch that handles a profile in the reply, so an empty or missing profile leaves it spinning. Stopping it has to happen whatever the reply holds, not only on success. It probably should also happen when the request fails, which still needs a look.

To test the return, I click Home, idle the main looper, click Me, wait for the count to move off 12, then assert exactly 10. That number catches both a stale list (12) and a doubled first load (20). For the empty profile, I point the stored USER_ID at 99 through MySharedPref and SharePrefConstant so the profile request finds nobody. I set isRefreshing, trigger the refresh listener, and wait until the spinner is off. One edge case is ordering: the videos reply from the tab return stores USER_ID again. If it arrives after my override, it puts the real id back and the test proves nothing. So I let it land first with a short sleep and an idle before writing 99. Afterwards I put the id back to 1 so the existing refresh check still sees Ana's counts.

Triggering the refresh goes through reflection on SwipeRefreshLayout's private mListener field. It is now needed twice, so I pull it into a small pull helper and reuse the same refresh view reference for the later check. That check, which expects the post count, followers and a first page of 10 after a refresh, stays as it is.